The save and draft code refers to the log category enum as `PLog$LogCategory`, both in the import and at each logging call. That name does not resolve as a Java source reference, so these classes, including the thumbnail save task, fail to build. They should compile against the log category nested in `PLog`, with logging behaviour unchanged.

ThumbnailSaveTask imports `com.talriren.pen.common.tools.PLog$LogCategory` and passes `PLog$LogCategory.IO` to `PenLog.aLog` and `PenLog.e`. It does this for the start, done and failed messages under the "v2.g" tag. `LogCategory` is probably an enum nested inside `PLog`. In source, a nested type is reached as `PLog.LogCategory`, not through the `$` form, so the compiler cannot find it. My fix is to import `PLog` itself and qualify each use as `PLog.LogCategory.IO`. I could import the nested enum directly and write `LogCategory.IO`. Qualifying through the outer class reads the same in every file, though, and keeps the origin of the category obvious.

The same name appears in ColoringNoteSaveTask, DrawingSaveTask, DraftDetailActivity and SpenBasicPaintingBaseSaveAndOpenActivity, so they get the same edit. DraftDetailActivity also uses `AppRatingUtil$ActionType`, which needs the equivalent treatment. Nothing else should move. Tags, message text, the JPEG write, recycling only inside the callback branch, and posting 2 on success or 3 on failure all stay as they are. The main check is that the module compiles. A test could also confirm that the thumbnail task still posts 2 or 3 to its request.